The UI tests repeat the same two steps in many places to get from the mailbox to the settings screen: tap the settings icon, then wait for the settings activity. Some test classes keep their own private copy of this, and others spell it out inline. Every test should open settings the same way, in one shared place. That way a change to the route only has to be made once.

In AccountJobsTest, three places open settings by clicking R.id.iv_setting on the MainActivity and then calling next(main, SettingActivity.class). The tests that do this are the logout test, the mine helper and the one-click-unbind test. SettingsJobsTest and SupportJobsTest each have a private settings(MainActivity) that does exactly this. KeyJobsTest and OrganiseJobsTest write the steps out inline. The cause is plain duplication that has grown across the suite. I'll lift the helper into AppDriver as a protected static settings(MainActivity), since every one of these classes already extends it. I'll use the fully qualified SettingActivity name there, because I'm not sure AppDriver imports that class.

I could keep a private copy in each class instead, but that just keeps the drift going. Once the shared helper exists, the private copies in SettingsJobsTest and SupportJobsTest have to go, because a private static method with the same signature cannot hide the protected one and would not compile. In SupportJobsTest, the settings, feedback and suggestion chain is also repeated, so a local helper for it makes sense there. Behaviour must stay the same. The click and the wait are identical, and it still throws InterruptedException, so the existing tests themselves confirm the refactor. No new test is needed.